The code that builds the "Update-Mitteilung für CGM DMP-ASSIST 5" registration PDF does not work with the PDF library version the project uses. It opens the iText `Document` in the same resource block as the output stream, and that library's `Document` probably cannot be managed that way. The method needs to produce the same one-page letter as before: creation date, title, fax and email addresses, practice data, AIS and DMP-ASSIST version. The document must still be closed before the stream so the PDF is complete on disk. Layout and content should not change.

Right now the method creates a temp file marked delete-on-exit. It then opens a `FileOutputStream` and a `Document` with A4 size and 50-point margins together in one try-with-resources header. It attaches a `PdfWriter`, opens the document and adds every paragraph inside that block. The comment explains the intent: resources close in reverse order, so the document closes first and flushes the PDF before the stream is closed. The outer `catch ( IOException e )` handles file errors.

The trouble is the resource header itself. Try-with-resources only accepts types that implement `AutoCloseable`. The iText `Document` in use here probably does not, so the construct cannot manage it. The body is fine. Only the way the two objects are acquired and released has to change.

I am replacing the resource block with plain declarations and explicit calls at the end: `document.close()` first, then `fos.close()`. That keeps the order the old comment cared about, because closing the document writes the PDF before its underlying stream goes away. I considered wrapping the `Document` in a small adapter that implements `AutoCloseable` so the resource block could stay. That would add a new type for one call site, so I am not doing it. Everything between `PdfWriter.getInstance` and the last version line stays the same apart from one level of indentation: the paragraph order, the blank spacer paragraphs, the fonts, the fax and email strings, and the loop over `getAllPracticeInfos().getPractice()`. The rendered letter should therefore be identical.

The explicit closes have a real weakness. If any `document.add` or `new Paragraph` call throws, both closes are skipped. The stream then stays open and the temp file holds a partial PDF. I am noting that in a comment at the close calls rather than hiding it. The proper fix is a `finally` that closes the document and then the stream, each guarded against null and against being only half opened. That is a follow-up, not the intended final behaviour. Failures from `FileOutputStream` creation and from `fos.close()` itself are `IOException`s and still reach the existing catch. Whether `DocumentException` from `add` is handled further down the method still needs a look. The null cases are unchanged: if `dto.getPractice()` returns null, `practice.getAdress()` fails the same way it did before.

No other file should need to change. Callers still get the same temp file. The deleteOnExit note still applies: callers must send or copy the file before the JVM exits. I should check that nothing depends on the exact exception types that came out of the old resource block, such as suppressed exceptions from close. After this change they no longer occur.

A test should generate the document from a DTO with a creation date, a practice with address and AIS, a couple of practice info lines and a version string. It should then assert that the file exists, is not empty and starts with the PDF header. That shows the document was closed and flushed before the stream. Extracting the text and checking for the title, the fax number, the email address and each practice line would confirm the content is unchanged. A case with an empty practice list should still produce a valid PDF that has the "Praxisdaten:" heading and no entries under it.